PagesTest keeps a StubServer field that it assigns from TestApp.start() but never reads again. The unused field and its import clutter the test and imply the test talks to the server directly. The setup should only start the app and sign in.

In setUp, PagesTest stores the return value of TestApp.start() in a lateinit StubServer field called server. It then builds the signed-in MainActivity through TestApp.signedInMain(). As far as I can tell the server field is never read elsewhere in the class. It exists only because start() happens to return the server. That dead state forces an import of com.zentalix.breederworks.stubs.StubServer and misleads readers about what the test depends on.

I plan to keep the TestApp.start() call, since starting the stub server is probably still needed for the pages to load. I'll just discard its return value and remove the field and the import. I'm not changing TestApp's signature, because other tests probably still use the returned server. Before removing the field I'll search the rest of PagesTest to confirm nothing references server. The existing page tests should pass unchanged, since the app and server still start the same way.